The loop that copies notified users into the entity relies on compiler inference of the element type of `toArrayList`. It probably fails to compile, or compiles only with unchecked warnings, under stricter compilers. It should build cleanly under every supported compiler while keeping the same copy behaviour.

In the conversion method, the enhanced-for iterates over `toArrayList(this.usuariosNotificados.getGeneralInicializado().getDatos())` and declares each element as `UsuarioNotificadoDTO`. `toArrayList` is probably a generic method whose type parameter comes only from the target type. A for-each header supplies no target type, so the element type likely infers to `Object` or to a raw bound, and the compiler rejects it or warns. The fix I want is an explicit type witness, `this.<UsuarioNotificadoDTO>toArrayList(...)`. A cast or a temporary typed local would also work, but the witness is the smallest change.

The same pattern appears in many sibling DTOs: temas, impresoras, alumnos, recibos, cuotas, sitios, rutas and others. All of them need the same treatment. Runtime behaviour stays the same: the list is still cleared, then refilled with each source user. A test should check that the whole build compiles and that the resulting list holds exactly the source users.